The Robolectric job tests carry case IDs in their Javadoc, such as "GC-01 to GC-05" on the gift card test class and "ORD-01"/"ORD-10" in the orders tests. Those IDs point to a numbering scheme that the test sources do not define. They also drift, because the gift card class comment says GC-01 to GC-05 while the class also has a GC-06 test. Please remove these ID prefixes so each comment describes only the behaviour it checks. That keeps the docs accurate without anyone having to keep an outside list in step.

Several comments in GiftCardJobsTest start with a case tag. The class comment ends with "(GC-01 to GC-05)". The landing test is "GC-01", the balance check is "GC-02", and the e-gift card purchase is "GC-03 to GC-05". The physical-card pincode test is "GC-06", so the class-level range is already out of date. OrdersJobsTest has the same pattern with ORD-01, ORD-03, ORD-04 and ORD-10 in its class comment and in method comments. Nothing else in these tests refers to the tags. They only point to a list kept somewhere else, and each new test makes them a little more likely to be wrong.

I could fix the class range to read GC-01 to GC-06 and keep the tags. That would just reset the same drift until the next test lands, and no reader can follow the IDs back to anything. Dropping them is the lasting fix. Each sentence after the tag already says what the test checks, so I remove only the prefix and capitalise the first word that follows. Where a multi-clause comment joins several tags with semicolons, as in the OrdersJobsTest class comment, I keep the clauses and separators and remove only the IDs.

The same clean-up applies to the other job-test classes that use these tags, so I will search the test sources for the GC- and ORD- style prefixes to find them. Method names, annotations, @Config qualifiers and test bodies stay exactly as they are. No behaviour changes, so the existing tests should compile and pass as before, and no new test is needed. A final search for the tag prefixes should return nothing.